The abstract base class for all laid-out items is called Item2. The name says nothing about the class's role and reads like a leftover numbered copy. It should carry a name that marks it as the common base that every item extends. Screens, menus, command items, callbacks and filters should all refer to it by that name, so the code reads clearly.

The item hierarchy is rooted in an abstract class named Item2. It holds lazy layout, style, parent and host. CommandItem keeps an Item2 target, and both of its constructors and initCommand take one. getTarget returns it, and BaseScreen uses it to route fireCommand to the owning item. Nothing is broken in behaviour. The name is the only problem. It suggests a second version of something, when it is really the shared base of StringTickerItem, PictureItem, ImageListItem and the rest. Adding a subclass or an alias would leave the confusing name in place, so I am renaming the class itself to BaseItem.

This is a pure rename, so every reference has to move at once or the build fails. That covers CommandItem's field, constructors, initCommand and getTarget. It also covers BaseScreen's fields and methods, MenuScreen.addCommand, CommandHandler, ItemFilter, ItemCallback, the subclasses, and comments such as those in StyleSheetLoader and BaseScreen. Other files probably need the same treatment, and a project-wide search should confirm nothing still names Item2. No test logic changes. A clean compile, plus existing checks that a command still reaches its target item, is what to verify.